On a phone whose call log has no calls yet, the first call that ends is not logged against the matching contact the way later calls are. That first call should be logged too. It matters because fresh installs and new phones are exactly where users first try the feature, and a missing log there looks like the app is broken. This case also needs a regression test.

The existing after-call tests all run on a phone where earlier calls already exist and where "lastCallTime" is already set in CallLogPrefs. The empty-log path is probably different. When the phone starts ringing, the app seems to store the current call logs and record a "lastCallTime". When the phone returns to IDLE, it compares against that baseline, so with nothing stored beforehand the new entry may be filtered out or missed. I want a test that reproduces this situation exactly. It disables the prompt through "callLogPromptPreference" and removes "lastCallTime". It sends RINGING for Ida Cole's number and waits until the app has stored logs and written "lastCallTime", so the baseline capture has really happened. Then it goes OFFHOOK, adds the incoming call to the shadow call log with a start time taken before ringing, and sends IDLE.

I check the result through the logged call's "Who_Id", which must equal the contact created for Ida. That pins down both that a log was written and that it is matched to the right person. Waiting with Screens.idleUntil instead of idling a fixed number of times avoids a race with the asynchronous capture. Any fix in the production code needs to make this test pass. The tests that follow still need to start from the state CallLoggingTest leaves, so this test should not disturb the shared setup they rely on.